The GeoView size check is not usable right now. It asks the native layer whether the view has a valid size, but the answer is discarded and callers get nothing back. The check should report true or false so that callers can act on it.

In CoreGeoView, the native declaration nativeHasValidSize(long p) is typed void, and the public hasValidSize() calls it without returning anything. The private hasValidSize() in GeoView wraps it the same way. A question-shaped method that returns nothing is almost certainly a wrong binding. The native side probably computes a boolean that never reaches Java. So I change the native signature to return boolean, have CoreGeoView.hasValidSize() return that value, and have GeoView's private hasValidSize() return Boolean as well.

I prefer fixing the return type to adding a separate getter or caching width and height in Java. The method already exists, and neighbours like nativeGetWidth return their values straight through. The JNI side still needs a look to confirm it produces a jboolean under this signature. If it does not, the binding will fail when the method is called. A test should show that hasValidSize() returns false before the view is sized and true afterwards.